The clear-icon watcher on the OTP field sets visibility with bare numbers (0 and 8) and uses generic names like view and i, and its doc comment has to explain what 8 means. Make it read clearly with the behaviour unchanged, matching the rest of the two-factor login code being tidied.

Today onTextChanged in ClearTextWatcher takes binding.ivClear into a local called view, starts an int i at 0, sets it to 8 when the CharSequence is null or empty, and passes it to setVisibility. The numbers are Android's VISIBLE and GONE, but a reader has to know that. The class comment even spells out "GONE, 8". The behaviour is right. Only the naming is the problem, and the fragment and OtherMethodDialog are getting the same treatment of View.VISIBLE/View.GONE and descriptive locals.

I'll rename the locals to clearIcon and visibility and use View.VISIBLE and View.GONE. The condition stays exactly the same. I'll keep the checkNotNullExpressionValue call with its "ivClear" message, so null handling doesn't change, and drop the "8" from the doc comment. I could fold this into a single ternary, but keeping the same if shape keeps it easy to check against the old logic. A test should confirm the icon is visible for non-empty text and gone for null or empty text.